The regional rankings "mine" view bindings look up their child views through R.ViewIds. That is not where the project's view ids are normally exposed, which is the standard R.id class. These binding classes should resolve every child view id through R.id, consistent with the Android resource convention. This matters because the bindings must compile against the project's generated resources and find the right views at runtime. The family, game, CylaRa and default ranking bindings, and probably some others, all need the same correction.

In LayoutRegionalRankingsFamilyMineBinding, the bind logic runs inside a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. That leaves id naming the first absent view. Every id comes from R.ViewIds: ivFamilyLevel, ivRegionalRankMyAvatar, myName, myScore, myScoreLayout, myScoreStar, tvRegionalRankMyNum. Android generates view ids under R.id, so I think R.ViewIds is the wrong reference. Whether it fails to resolve or points at something other than the generated ids still needs a look at the resources.

I plan to swap each R.ViewIds reference for R.id under the same member name and change nothing else. The lookup order, the break-on-null flow, the cast of rootView to ConstraintLayout for llRegionalRankMine, and the missing-view reporting after the block all stay as they are. An alias class that forwards to R.id would hide the inconsistency rather than remove it, so I will not add one. The same replacement applies in the game, CylaRa and default bindings, which use both the labelled-block and the nested-if styles. Other files probably need it too, and I should search the project for any remaining R.ViewIds use.

A test should inflate each layout and check that bind() returns a binding whose fields are non-null. It should also check that when a child is missing, the error names that child's id resource. That confirms the R.id values match the ids declared in the XML.